The column-count choice in the main menu does nothing. The options dialog it opens has empty constructors, so no dialog appears and nothing can be chosen. I want a real single-choice dialog: a title, one radio button for each offered option, and the current option checked and scrolled into view. Tapping an option should close the dialog and pass that option's value to the caller's callback, so the app can store the new column count and reload the tabs. Without this, users cannot change how many columns the lists use.

Right now OptionsDialog is just two empty constructors. The eight-argument one takes a MainActivity, an ArrayList, two ints, an Object, a ColumnCountListener and two more ints, and ignores all of them. Nothing is inflated or shown. ColumnCountListener is being made a Function1 that takes the chosen value, stores a new count through AppConfig and calls refreshFragments, and does nothing when the count is unchanged. So the dialog only needs to produce a value and hand it over. I will widen the parameter types to Activity and Function1<Object, ?>. That lets any caller use the dialog, and a ColumnCountListener still fits.

I will treat each list entry as a ColumnItem and use its id, title and value. MultiViewHolder.inflateRadioGroup gives me a ScrollView holding a RadioGroup. I set the ScrollView as the view of an AlertDialog titled with titleId. For each item I add a MyCompatRadioButton whose id is the item's id. The button whose id equals checkedId is checked, and that id is recorded in selectedId. Each click invokes the callback with the item's value and dismisses the dialog, so no OK button is needed. cancelCallback and the two trailing ints stay unused because the caller has no need for them. I keep them in the signature so the call site does not change.

The checked button can sit below the fold, so I want to scroll to it. That only works once layout has happened. I wait for one global layout pass, remove the listener, and run BackgroundTask kind 1, which probably does the scrolling. If no item matches checkedId, selectedId stays -1 and I skip the scroll. A test should check these points: the right button starts checked, a click passes exactly that item's value to the callback and closes the dialog, and no scroll is queued when nothing matches.